Two problems in the network client. When a response takes the error path and its JSON object has no `error_code`, the error code ends up empty, and `hasError()` then treats the failed request as a success. Such responses should keep a non-empty code so callers see the failure. Also, `getHttpClient()` should never return a value that differs from the one it just checked, even if the shared client field changes on another thread in between.

`getHttpClient()` reads the static `client` field twice: once in the null check and again in the final `return client`. If another thread resets or replaces the field between those reads, the caller can get a different object than the one checked, including null. I'll read the field once into a local `current`, test that, and assign the new `DefaultHttpClient` to both the field and the local. The method then returns `current`. If building the client throws one of the caught exceptions, `current` stays null, as `client` did before, so the "tries again" behaviour the doc comment describes probably still holds. I'm not adding locking, so two threads can still both build a client at the same moment. That was already possible and isn't what I'm changing here.

In the response parsing, the branch that sets `r.data = result` first sets `r.errorCode` to "-1". When the result is a `JSONObject`, `optString("error_code")` then overwrites it, and that returns "" when the key is missing. The existing comment says `hasError()` treats "" as no error, so a failed response without `error_code` looks like a success. Passing "-1" as the fallback to `optString` keeps the sentinel in that case. I'll update the comment to match. An `error_code` that is present but empty probably still yields "", and I'm leaving that as it is.

Tests should check three things: a non-success object without `error_code` gives "-1" and `hasError()` is true; a non-object result still gives "-1"; and a supplied `error_code` is passed through unchanged.